The diamond-exchange tests check their toasts by passing the expected message through a helper before comparing it with the last toast. They should compare against the exact text users see, both the success message after a VIP exchange and the refusal when diamonds run short. Then a change in wording or amount makes the test fail.

Right now each check waits in AppHost.await until Screens.shown("…").equals(Screens.lastToast()). The expected side goes through Screens.shown before the comparison. I'd rather not rely on what that helper does to the string. If it records or reshapes the expectation, the test no longer pins the literal message: "兑换成功，已扣除 70 钻石" for the exchange and "钻石不足，兑换需要 70 钻石" for the refusal. Putting the literal first and calling equals on it keeps the check simple and also handles a null lastToast while the toast has not appeared yet. The comparison is then just false, and await keeps polling.

The reward-toast check in AdTest uses the same pattern and gets the same treatment. Any other callers of Screens.shown still need a look, and the helper may be removable once none are left. The surrounding assertions should keep pinning the outcome. On success the account is VIP, diamonds are "430", and vipExpired is in the future. On refusal the same dialog is still the latest and diamonds stay at "50".